Every data-binding implementation class in the app refers to the binding component and the included-layouts table as `d_2` and `ViewDataBinding.j_2`. These names are unclear and do not match the public names in the androidx data-binding library. As a result, the binding classes are hard to read and probably don't line up with the library API. The binding classes should use the library's real type names, with no change in behaviour.

Right now `ViewRuleCheckAlertLineBindingImpl` imports `androidx.databinding.d_2`. Both of its constructors take a `d_2` as the binding component. It also declares `sIncludes` as `ViewDataBinding.j_2`, initialised to null. The public constructor passes `bindingComponent`, `root`, the count 3, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private constructor forwards the component to `super` along with the mapped views. The meaning of these roles is clear: the component is the library's `DataBindingComponent`, and `sIncludes` is the `ViewDataBinding.IncludedLayouts` table that `mapBindings` expects. The two unclear names are the only thing keeping the code from reading as ordinary androidx binding code.

I'll swap the import and the three type references for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Adding aliases or wrapper types would only add another layer of unclear names, so I'm not doing that. Nothing else changes: the slot count, the casts, the argument order, and the null includes all stay as they are. The same rename applies to the other binding impls, such as `ActivityRegisterBindingImpl`, `ActivityRecorderBindingImpl` and `FragmentNoteMapBindingImpl`. The generated `*Binding` base classes and `DataBinderMapperImpl` also probably need a look for leftover `d_2` or `j_2` references. A full compile is the main check, confirming that `mapBindings` and the superclass constructors accept the library types. An inflation test for this layout should confirm that the image view in slot 1 and the root `ConstraintLayout` are still bound.